The online games menu is out of step with the rest of the UI code. The shared screen base, the layout helpers, the multiplayer state and mode types, and the scrolling support now use a different vocabulary. Other screens such as the crew select, friend and battle screens already follow it, but this menu still calls the old names and probably no longer builds. The menu should be brought in line so that the project compiles. Its behaviour must stay as it is: the slot panels, the friends button, slot scrolling and clamping, and the routing when a game slot is tapped.

This menu builds a column of status panels for the online game slots and registers each one with the screen. It adds a friends button made from a paired on/off sprite and resets the selection index to 0. When the screen is shown, every session whose match state is MGS_UNUSED is reset. While the screen is live, touch drags scroll the slot column through a scroller object, and the position is clamped between minY and maxY with a 75-unit margin past the edge slot. Tapping a slot sets the session mode to random online. If that session is waiting for setup, the mode switches to waiting-for-challenge-setup and the menu jumps to the profile screen.

Every one of these calls uses a name the rest of the code has moved away from. The crew select screen now registers its sprites and labels with addPendingButton instead of addSprite. It calls ScreenLayout.createTextured and createSegmented, and it reads selectedIndex where it used to read selectedIndex2. The battle screen builds its menu button with ScreenLayout.createPaired. The friend screen registers controls through addPendingButton too. So this menu has to follow the same set: addPendingButton for both the status panels and the friends button, createPaired for the button, and selectedIndex for the reset. The state and mode types need the same treatment, so MatchState becomes MultiplayerGameState and GameType becomes GameMode, keeping the same constant names. Scrolling goes through screenManager's camera with panY, getCameraY and setCameraY in place of the scroller's scrollBy, getPosition and setPosition.

I could add deprecated aliases to the base screen and the layout helper so this file keeps its old calls. But the other screens have already moved, and keeping two sets of names for one operation just invites drift. Renaming at the call sites is the smaller and clearer step.

The part that needs care is scrolling. The comparisons stay the same: curY above minY snaps to minY, and below maxY snaps to maxY. The comment about screen Y growing downward has to remain true, though. I still need to confirm that panning the camera by diff moves content in the same direction the old scrollBy did, and that the camera Y uses the same origin as the panels' getTop values. Otherwise the clamp would pin the view to the wrong end. The friends button now goes through addPendingButton, just as the panels do, and is still wired to ONLINEFRIENDSLIST through addButton. I should check that registering a paired sprite this way still draws it and hit-tests it as before. The selection reset should also land on the same field that the base class's setSelectedIndex updates.

For tests, I want to check several things. A drag past the first or last slot should come to rest exactly at the clamp bound. Unused sessions should be reset on show. Tapping a slot in the waiting-for-setup state should leave the session store in the waiting-challenge mode and open the profile screen, while any other state keeps random-online mode. The friends button should raise the friends-list event.